SeekBarView reads its custom XML attributes from the CustomSeekBar styleable using hard-coded numeric positions. If the attribute list is reordered or extended, backgroundTint, progressTint and progress quietly pick up the wrong values. Attribute reading should stay correct however the styleable is arranged.

Today initAttribute obtains a TypedArray for R.styleable.CustomSeekBar and calls getColor(0) for backgroundTint, getColor(2) for progressTint and getInt(1) for progress. A comment warns that these indices must follow the array's order. That order is decided by the resource build, not by this class, so nothing ties the literals to the right attributes. Any reordering or new attribute shifts the positions, and the view then reads the wrong value or falls back to its default without any error.

The build already generates an index constant for each attribute, such as R.styleable.CustomSeekBar_backgroundTint, CustomSeekBar_progressTint and CustomSeekBar_progress. Using those constants makes the warning comment unnecessary, so I drop it. The defaults passed as second arguments stay as they are, and so does the recycle call. A test should inflate the view from XML that sets all three attributes and check that each field receives its own value, in particular that the two colours are not swapped.